The code checks whether a string is present in several ways, spread across more than one utility class. A check-in with an empty or whitespace-only image path should be sent as text only, with no upload attempted. Every caller should share one common, clearly named presence test.

Right now CheckinService.execute calls UtilFunctions.stringIsNotEmpty(image) to choose between the postToEvent overload that attaches a TypedFile of type image/jpg and the overload that sends only the JSON params. The same helper also gates poll creation, post-to-event, message fetching, thread lookup, attendee search paging, sponsor names and UserSession token decryption. Judging by its name, it probably tests only for null or zero length. If so, a whitespace-only image path would build a File from blanks and try to upload it.

I'm moving every one of these call sites to CommonUtils.isNotNullOrBlank in the same change, so there is one definition of "present" and blank input takes the plain path. Changing the old helper's behavior in place would leave two utility classes with overlapping roles. Whether UtilFunctions still has other users, and whether it can then go, still needs a look. Tests should pin down that null, "", and "   " each select the overload without the image, and that a real path selects the upload.